In the in-app browser, the exit prompt opened from the floating button has its own private Cancel and Exit handling, separate from the prompts behind the back buttons. All of these prompts should behave the same: Cancel only closes the dialog and leaves the user on the page, and Exit leaves the app.

Right now, when the touch on the floating button falls through to the else branch, ExitConfirmHandler builds the notice/question_exit AlertDialog. Its buttons get TouchExitListener(this) and TouchCancelListener(this), and both hold the handler. The toolbar and panel back buttons (BrowserBackClickListener, HtmlBackClickListener) each have their own cancel class too, so one behaviour exists as several copies that can drift apart. Cancel only needs the activity to dismiss on, so I'm giving all three dialogs one shared CancelDialogListener built from this.activity. The exit side moves to ExitAppDialogListener(this), which still receives the handler.

The surrounding control flow stays as it is: the early return true, then break after show(). The old listener classes may have nothing else using them, which still needs a check before they can go. A Robolectric test should press the floating button and then press each button on the dialog that appears. Cancel must close it with the activity still running, and Exit must end the app. The back-button prompts need the same checks.